AnalyticsImpl has picked up noise that makes it harder to read and maintain. It casts the global data to GlobalData even though the type already allows the experiment to be read. It iterates JSON keys through an untyped iterator with a manual cast. In a few places it sets up one-use temporaries before passing them straight on. I want this tidied so the code says only what it needs. Behaviour must not change: installation events from the cached ir.json, map-based events and experiment reporting should all work exactly as they do now.

Today getExperimentGroup and getExperimentName cast ServiceManager.instance().getGlobalData() to GlobalData before calling getExperiment(). The cast is the only reason GlobalData is imported. I want both methods to call getExperiment() directly and the import to go. That only compiles if the declared return type of getGlobalData already offers getExperiment(), which I believe it does. I still need to check that declaration, because nothing else in the project is changing alongside this. One small difference remains: with the cast, a global data object of another type would throw a ClassCastException. Without it, the call goes to whatever getExperiment() that object provides. I'll reword the comment so it no longer claims the object is a GlobalData, and keep the note that report turns a null name or group into "NA".

The other changes are local. In the ir.json handling, the fileExists boolean and the json variable each exist only to be used once. I'll test isFileExist directly and build the JSONObject inline inside the logEvent call. That call is still inside the try, so a JSONException from bad content is still caught. It is still thrown before removeFile runs, so the file stays and is retried on the next configure call, just as the existing comment says. The map overload of logEvent gets the same treatment: new JSONObject(data) goes straight into logEvent with mask 3L, and the comment about bits stays.

In the parameter-logging loop, jsonObject.keys() can be typed as Iterator<String>, which removes the (String) cast on next(). This depends on the org.json version in use declaring keys() with that type. The Android one does, but I'll confirm it builds without an unchecked warning. The loop body, the getString call, the key-value formatting and the separator rule stay exactly as they are.

I'm not reworking the logic, for example making logEvent report whether an agent accepted the event. The comments say the file is removed even when no bit-2 agent is registered, and changing that is outside a cleanup. Tests should pin down that nothing moved. A valid ir.json must produce an "ApplicationInstalled" event on mask 2 and then be deleted. Invalid JSON must leave the file in place. A map event must arrive on mask 3 with the same parameters. The experiment name and group must pass through unchanged from the experiment in the global data. The formatted log string for a multi-key object should also match what it produces now.